The collections facade doesn't compile as ordinary Java. Its `random` and `retainAll` signatures take `Random$Default` and an unclear synthetic predicate class instead of `Random.Default` and `Function1`. `minOrNull` also calls a `minOrNull_3` helper. These methods need clean, callable signatures so callers and tests can use them with normal types and pass any predicate.

The facade class currently imports `kotlin.random.Random$Default` and `kotlin.text.Regex$special$$inlined$fromInt$1`. `random(List, Random$Default)` uses the first. `retainAll(EnumSet, ...)` uses the second as its predicate type. `minOrNull(ArrayList)` delegates to `minOrNull_3`, which is unclear. Those dollar-named types are not something Java source should refer to by name. The synthetic predicate also means only that one lambda class can be passed to `retainAll`, even though `CollectionsKt__MutableCollectionsKt.retainAll` presumably accepts any predicate. I'll switch the parameter types to `Random.Default` and `Function1`. I'll route `minOrNull` to the overload that takes an `Iterable` by casting the list, and drop the unused Regex import. I'm keeping the parameter types `ArrayList` and `List` rather than widening them, because callers look these methods up by exact signature.

The ranges facade has the same `Random$Default` problem in its `random(IntRange, ...)`, so it changes alongside this one. Tests should cover several things. `minOrNull` should return the smallest element, and null for an empty list. `random` should return a list member and throw NoSuchElementException on an empty list. `retainAll` on an EnumSet should keep only the entries that match an ordinary Function1.